The interface for anatomy content is named RemoteDataSource3. The name says nothing about its job, and it also wrongly suggests a purely remote source, when the interface both fetches from the server and stores and reads Room data. It should get a descriptive name everywhere it is used, so readers understand what they are injecting.

MuscularOverviewSharedViewModel holds a field typed RemoteDataSource3 and takes it as a constructor parameter. The interface's own doc says it covers anatomy content and mappings fetched from AnatomyApi and kept in Room: fetch calls only fetch, store and save calls replace what Room holds, and get calls read Room. So it acts as a repository, not a remote data source, and the numeric suffix adds nothing. I'm renaming the interface to AnatomyContentRepository rather than splitting it into remote and local parts. The implementation, LocalAnatomyDatasource, already combines both sides, so a split would be a redesign, not a rename.

The job here is to update the type in this class and in every consumer: LocalAnatomyDatasource's supertype, the view models, BoneSyncUseCases, ExerciseDownloadSync, and the casts in AppComponent. I'm keeping the field name analytics and the provider name remoteDataSource3Provider as they are, to avoid widening the change. Behaviour doesn't change. The build compiling is the real test, and the existing view model tests should still pass unchanged.